In WrapperGenerator, the stream variables `printstream` and `printstream1` tell the reader nothing about what is being written. This matters most in `printStructDesc`, which writes a Java StructDesc registration and an IDL typedef struct side by side, and whose field order has to match across the two outputs. With these names it is easy to send a line to the wrong stream, and hard to spot when that happens. The event wrapper generator uses the same opaque name. Please rename these variables so each one says what file it writes to. The generated output must not change at all.

`printStructDesc` takes two PrintStreams and a `typeLibIid`. The first stream gets the Java source that registers a `com.bea.jcom.StructDesc`: the struct IID, the type library IID, the target class, and one `com.bea.jcom.Param` for each qualifying field. The second stream gets the IDL: `typedef`, a `uuid(...)` attribute, `struct {`, one member line per qualifying field, and a closing `} <idlClassName>Struct;`. Inside the field loop the two streams are written one after the other. The comment above the method already warns that the field order must match in both. Today the only thing telling the streams apart is a trailing `1`, so any edit here means checking the argument order every time.

I'll name the parameters for what they receive. The IDL stream is clearly the IDL file, so it becomes `idlFile`. For the Java stream I'm choosing `iidFile`. That is my guess at the caller's name for the file that holds the IID and StructDesc registrations. I still need to check the call site to confirm the argument order and that the name fits. The Javadoc says "Java stream" and "IDL stream", and with the new names it still reads correctly.

The event wrapper generator has the same problem in a simpler form. It opens a single PrintStream on `eventFile` (`<uuid identifier>Wrapper.java`) and writes the whole Dispatch subclass through it, yet calls it `printstream1` as if there were another stream beside it. I'll rename it `eventWrapper`, which matches `eventClassName`, `eventFileName` and `eventFile`. I considered a local helper or a small writer object to cut down the repeated `println` calls. I'm rejecting that here because it would change the structure, and I want a change that is trivially behaviour-preserving and easy to review.

Every string literal, concatenation and `print` versus `println` choice stays exactly as it is. That includes the `"        } ));\n"` with its embedded newline, the `"12"` variant-code exclusion, the default of `"9"` when `variantCode` is null, the `8192` added for array variants, and the DISPID computed as `METHOD_DISPID_BASE + k + 1`. The existing comment about DISPID order matching the IDL stays too. I won't touch the `proxyPackage != ""` reference comparison or the null check on `variantCode` that comes after the non-null guard. Both look odd, but changing them would go beyond a rename.

The risk to watch is shadowing and missed references. Inside `printStructDesc` no local or field should already be called `iidFile` or `idlFile`, and in the event method nothing else should be called `eventWrapper`. If a field with one of these names existed, the renamed local would hide it. That would be harmless here, but I'll grep for it. I also need to confirm that every former `printstream`/`printstream1` use in both methods is renamed, including `eventWrapper.close()` at the end. The compiler will catch a missed one, because the old names will no longer resolve. Other methods in the class may use the same generic names, but this pass is limited to these two.

For testing, the useful check is byte-for-byte comparison of the output. I'd run the generator on a fixed target class with a mix of fields: primitives, a string, an array (which must be skipped), and a field mapping to variant code `"12"`. The Java registration text and the IDL typedef text should match what was produced before the rename. I'd do the same for an event interface that has both a void method and a non-void method, comparing the generated `...Wrapper.java` before and after.